In FrameLayoutMaxHeight's onMeasure, the local that holds the height spec's mode is called `height`, and the one that holds its size is called `size`. A reader can easily take `height` for a pixel value, which makes the max-height clamping logic hard to follow and easy to get wrong. The names should say what they hold, with measuring behaviour left exactly as it is.

Right now onMeasure reads `MeasureSpec.getMode(heightSpec)` into a variable named `height` and `getSize` into `size`. Then `height` is compared against MODE constants while `size` is compared against `maxHeight`. So the variable called "height" is not a height at all, and "size" says nothing about which dimension it belongs to. I'm renaming them to `heightMode` and `heightSize`, matching the way MeasureSpec itself names things. That makes the three branches read plainly: an EXACTLY size above the cap is clamped, UNSPECIFIED becomes AT_MOST at the cap, and an AT_MOST size above the cap is clamped.

I'm deliberately keeping the logic untouched, including the `!(x <= maxHeight)` form and the `(int)` cast of `maxHeight`. This is a pure readability change and should not alter any measured result. The spec passed to `super.onMeasure` must still be built from the same size and mode values, just under the new names. No other code is affected, since these are locals. For the same reason there is nothing new to test, though a measurement test covering EXACTLY, AT_MOST and UNSPECIFIED above and below the cap would still pass unchanged.